The Umeng helper has null-safety gaps. Image sharing can't be started without a non-null bitmap, even though callers may not have one. The OAID callback passes a possibly-null value straight through. The WeChat-login failure toasts use an older toast call style. Callers should be able to pass a missing bitmap, and should only get the OAID when one is actually returned.

Right now `uMengShareImage` declares `localBitmap: Bitmap`. That forces every caller to produce a bitmap first, even when the image may be absent. I'll make it `Bitmap?` here and in `UmengServiceImp.uMengShareImage`, which overrides the service interface, so that interface needs the same change. Inside the body, wherever the bitmap is used (probably building the share image), I need to check how null is handled. I shouldn't assume the Umeng image constructor accepts null. In `getOaid`, `onGetOaid` receives `String?` and forwards it unchanged. I'll call `callback.getOaid` only when the value is non-null. I'm not widening the callback type because its consumers probably expect a real id. The catch is that a null OAID now produces no callback at all, so anyone waiting on it needs a look.

The login failure and cancel toasts change from `toast("...")` to the `"...".toast()` extension. The messages stay the same, and `onWeiChatLoginFail` still fires after each. A test should check three things: sharing with a null bitmap doesn't crash, a null OAID never reaches the callback, and a non-null OAID does.